Two document calls ignore the arguments they are given. Marking or unmarking document records always sends type 4, whatever type the caller asks for. The filtered document query always requests deep results, even when the caller passes false. Both requests should send what the caller specifies.

In putDocumentRecord, the JSON body puts "documentIds" and "value" from the parameters. "type" is hardcoded to 4, though the function takes a type: Int. Any caller using it for another record kind probably gets a type-4 record instead. The documents query lower down has the same kind of bug. It builds an options map with recordType 1 and then puts "deep" as the literal true, though the method appears to take a deep parameter. Both are literals left where parameters were meant to go.

The fix is to pass type and deep straight through. I should not add special cases or defaults, because the signatures already say the caller decides. I'll check callers that depend on the old behaviour, since anything passing a different type or deep=false will now see different server results. Tests should capture the request body and query options and check that type and deep match the inputs, for example type 2 and deep=false.